Several coroutine and listener classes copy their `activity` field (and sometimes `popupWindow`) into local variables before using them. The aliases add nothing and make the bodies harder to read. The fields should be used directly, with no change in behavior.

In `MusicListLoadCoroutine.invokeSuspend`, the body first copies `this.activity` into a local `musicListActivity`. It then converts `this.tracks` with `IndexViewModel.toLocalMusicList`. If the adapter is not null it submits the list. Finally it stops the Lottie view and sets it to INVISIBLE. The local is only an alias and is never reassigned, so I can read `activity` directly at each use and drop the copy. Null handling does not change: a missing adapter still drops the list, and the Lottie view is still stopped and hidden either way.

The same alias appears in the refresh coroutine and in `MusicServiceConnection`. `PlaybackModeClickListener` aliases both `activity` and `popupWindow`. I'll clean those up together so the style stays consistent. The fields are presumably final and set once, so reading them directly should behave the same. I'll check that no subclass or other thread mutates them. I don't see a new test adding much. The existing behavior worth pinning is the list submission, the INVISIBLE state with or without an adapter, and the toast and play mode chosen for each `mode` value.